The sign-in test does more than check the "Your account" entry point. It also fetches the identity provider's account page over the network and expects "Alex Fenwick" in the response. That ties a UI test to the live local server's page markup and to a direct HTTP call, so it can fail for reasons that have nothing to do with the app. The test should only check that the right web profile URL is opened. The comments should also stop citing issue and job numbers.

Right now, SignInTest taps "Your account" and waits in runUntil until a started activity has ACTION_VIEW. It then checks that the intent's data, with the query cleared, equals "${Api.server}/idp/profile/account". After that it builds an OkHttpClient, requests the full page URL and asserts that the body contains "Alex Fenwick". That last step goes outside what the app is responsible for. It depends on whether the identity provider renders the name, on the query tokens still being valid when the request arrives, and on the test process being able to reach the server. The intent assertion already proves the app's part: it opens the provider's account page on the configured server.

I'll drop the HTTP fetch and its okhttp3 imports. Other code in the file probably doesn't use them, but I'll confirm so the imports aren't left unused. I won't replace the fetch with a string check on the query parameters, because those belong to the provider and would make the test just as fragile. The test should keep pinning down that a VIEW intent is started and that its base URL matches exactly. While I'm here, I'll remove the issue and job references from the class KDoc and from the inline comment, so the text describes behaviour rather than tracking history. Other files in the change may have dropped the okhttp test dependency, which still needs a look.